The row adapters share helpers from their base class, but the helper names are inconsistent. Some subclasses show or hide a view with one name and others with another, and text binding has several names too. Naming elsewhere is mixed as well, for example the build3() call on the drawable builder. I want one consistent vocabulary across the adapter family, with no change to what any row displays. Today each adapter reads differently, so the code is harder to follow and a helper is easy to misuse.

In TopFilterAdapter the bind code handles three cases. For the "all" row (id == -1) it loads a themed default thumbnail through a Theme.DrawableBuilder and build3(), and gives the colour bar a themed colour. Otherwise it shows the thumbnail only when bgUrl is non-empty, and colours the bar with the parsed bgColor only when there is no image. When there is an image it makes the bar transparent. It also binds the title and shows the checkmark only when id == filterId. That logic is fine. What bothers me is the vocabulary: setViewVisible, setThumbnail, setBackgroundColor and setTextOrHide here, while sibling adapters use bindText and setVisible for the same jobs.

The shared helpers are being consolidated in the base class, so every caller has to move together. That means this file, VenueAdapter, the attendee adapters and the others. I'm calling the colour helper setBackgroundColorAndShow because the plain setBackgroundColor echoes the framework View method, and it probably also makes the bar visible. I need to check that the consolidated setText treats null or empty text the way setTextOrHide did. Otherwise an empty title would leave a blank row instead of hiding. I also need to confirm that build() on the drawable builder returns what build3() returned, since loadImage takes it as the placeholder.

One case is easy to miss. If bgColor is set but does not parse, no image is set and the bar is not touched, so a recycled row keeps its old colour. A rename leaves that unchanged. Tests should pin the current output: the "all" row shows its thumbnail and colour, a URL row shows the image with a transparent bar, a colour-only row shows the colour, and the checkmark appears only on the selected id.